The Bible action screen loses download progress and can leave itself stuck on the back stack when the app goes to the background mid-download. Broadcasts are dropped while paused, and a failed close attempt is never retried. The action should finish reliably and close itself once the user returns.

Right now the fragment unregisters its download receivers in onPause, and the existing comment admits the cost: broadcasts sent while paused are lost, and resuming does not rerun the action because mActionStarted is already true. So if the user backgrounds the app mid-download, the completion signal never arrives. Separately, PopRunnable calls getFragmentManager().popBackStack() inside a try/catch. After state is saved that throws IllegalStateException, which gets swallowed. The fragment then just stays up.

I'll keep the receivers registered until onDestroy, unregistering before super.onDestroy(), so completion broadcasts arrive while paused. For the pop, I'll set a mPopPending flag before popBackStack and clear it only if the call returns normally. If it throws, the flag stays set, and onResume re-posts a PopRunnable through mHandler. That is simpler than switching to popBackStackAllowingStateLoss. A test should background the app during a download, let completion arrive, resume, and assert the fragment is popped.